The company home screen checks server responses against bare status numbers: 1 for success, 0 for failure and -9 for an expired session. The same numbers are repeated across many activities and background tasks, which makes the code hard to read and easy to get wrong if the server codes ever change. This screen's response handling should refer to these statuses by name, using the same shared definitions that the other screens and tasks use. Behaviour must not change: each status must reach exactly the branch it reaches today.

In this activity, every AsyncTask's onPostExecute reads result.getInt("status") and compares it to a literal. The company-info task shows the server's "error" string on 0. The service-list task replaces serviceList on 1, and on 0 clears it and stores the empty list. The post task shows the announcement only on 1 with a non-empty "posts" array, hides it on 0 or 1, and on -9 shows the toast and calls LoginAction. The address task sets hasAddress, and the payment task sets isOpenPayment. The literals carry no meaning on their own, and the same three values are spread across the codebase, so a reader has to know the server protocol to follow any branch.

I will compare against named values instead: Constants.SUCCESS, Constants.FAIL and Constants.RELOGIN. This file imports Constants from com.renlera.yinwan.util.base, the package that already supplies CommonApplication and UIBaseActivity here. Another activity of the same name imports it from com.renlera.yinwan.base instead, so each file must use the package its own base classes come from. I could write a private helper in this activity, something like isSuccess(result), but that would keep the protocol local again. A private set of constants would have the same problem. A single shared definition is the only option that stays consistent with the tasks and activities being converted alongside this one.

The edit must be a pure substitution. That only holds if SUCCESS is 1, FAIL is 0 and RELOGIN is -9 in the shared class, so I need to confirm those values rather than assume them. The post branch needs the most care. Its second condition, FAIL or SUCCESS, deliberately catches a success with an empty posts array, because the first branch has already taken the non-empty case. The order of the else-if chain has to stay as it is, and both names must appear in that second condition. If they don't, an empty successful response would fall through to the RELOGIN check and leave the announcement visible.

I am leaving alone the redundant result != null checks inside blocks that have already tested for null, and the repeated getInt calls. Cleaning them up is tempting, but it would turn a mechanical rename into a behavioural review. The existing comments describe status 0 by number. They stay accurate as long as FAIL is 0, though they could later be reworded to use the name.

Other places need the same treatment. The remind task, the cancel-order task, the value-assessment task and activity, and the other company home activity all use the same literals. I should search the rest of the project for getInt("status") compared to a number, so that no stray 1, 0 or -9 is left behind. I also need to check that the shared class exposes RELOGIN, because this file needs it for the post task.

A test should feed each task's onPostExecute a JSONObject with status 1, 0, -9 and an unexpected value, and assert the resulting state. For the post task that means visibility of llCLocationAnnounce for a success with posts, a success with an empty array, and a failure, plus the LoginAction call on -9. For the service task it means the contents of serviceList and the cached entry. It should also check hasAddress, isOpenPayment and the toast for company-info failures. A small assertion on the three constant values would catch any later drift in the shared definition.